The leave screen can open with a stale saved standard or division position. This happens when the shared standard or division list has become shorter than it was when the position was saved. Restoring that position should no longer fail. An out-of-range saved index should fall back to the first entry, as a saved 0 already does.

LeaveActivity reads Constants.StandardPos and Constants.DivisionPos from PreferencesHandler. When either is 0, it selects 0. Otherwise it passes the stored integer straight to setSelection. The adapters are built from lists held on AdminDetails_Activity, and those lists can change between sessions. A saved index can therefore point past the end of the current spinner, and setSelection is probably not happy with that. I compare the stored value against getCount() and use 0 when it is not below the count. That keeps the existing "0 means first item" behaviour and only adds a bound check. The same restore pattern also appears in the exam, timetable, PDF gallery, fees, analysis and add-exam/add-timetable screens, so they all need the same guard.

I am not trying to match the saved position to an item by text. The lists only save positions, and re-mapping would need stored values, which is a larger change. A negative stored value is not covered by this check. That probably cannot happen, but it is worth a look. A test should show that a saved index equal to or above getCount() selects 0, and that a valid index is kept.